The camera test in the post editor suite passes even when taking a picture stores nothing, because it accepts any media already owned by the learner. It should confirm that the picture just taken actually produces a new stored media of type image/jpeg.

Right now the test grants the camera permission, clicks addPicture, drives CameraActivity to finish, and feeds the result back into the editor. It then waits for the first entry in store "medias" whose owner is "u-learner" and checks that its type is "image/jpeg". If the fixture data or an earlier step already holds a media for that owner, waitFor returns it at once. The assertion then checks the old record, not the one the camera flow should create, so a broken capture path can still pass.

The fix is to record the set of media _id values just before the click on addPicture. Then the lookup only accepts a media owned by u-learner whose _id is not in that set. I prefer this to clearing the store or counting entries. It leaves other fixtures alone, and it still finds the new record even if the store returns entries in another order. The production code does not need to change. The test should pin down that a fresh media appears after the camera result is received, and that its type is image/jpeg.